The WeChat mini-program share in ManualResultActivity, and in the app's other share screens, sets the program type with a bare 0. It relies on a comment to say this means the release build. The share type should be stated through the SDK's own named release value, so it reads clearly and matches the SDK's meaning.

Today shareWX-style code in ManualResultActivity builds a WXMiniProgramObject and assigns miniprogramType = 0. A trailing comment maps 0, 1 and 2 to release, test and preview. The literal only works because it happens to match the SDK's encoding. A reader or a later edit can easily put in the wrong number, and nothing ties the value to the SDK. The fix is to assign WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE instead. The odd spelling is the SDK's identifier, so I use it as-is. I keep the comment, since it still documents the 0, 1, 2 mapping.

The same literal appears in ManualGeneralizeActivity, EssayActivity, CloudRendererInfoActivity, ManualInfoActivity and MinOfficialWebsiteActivity. All of them get the same replacement, and other callers probably need a look too. Behaviour should stay the same as long as the constant equals 0, which the comment implies. A test could check that the built object's miniprogramType equals the SDK release constant.